The animation code in several views, including RectsAnimView, calls NineOldAndroids through opaque names: a class `j` in package `com.nineoldandroids.a`, a listener interface `a_2.a_3`, and single-letter methods `a`, `b`, `c` and `d`. This is hard to read and does not match the library's documented public API. The goal is for these views to use the library's normal classes and method names, with the same animation behaviour: property, range, interpolator, 300 ms duration and start/end callbacks. That makes the code readable and keeps it building against the standard library artifact.

Today this view animates the "rects" property from startHeight to endHeight. It builds the animator with `j.a(this, "rects", ...)`, sets an AccelerateDecelerateInterpolator through `a(...)` and a 300L duration through `c(...)`. It then attaches an `a_2.a_3` listener whose `a` and `b` forward to `callback.onAnimationStart()` and `callback.onAnimationEnd()`, and starts it with `a()`. The names are unclear. Judging by the arguments and call sites, they probably correspond to ObjectAnimator.ofFloat, setInterpolator, setDuration, addListener and start, with the listener slots `a`/`b`/`c`/`d` mapping to onAnimationStart/End/Cancel/Repeat.

I'll switch to `com.nineoldandroids.animation.ObjectAnimator` and the fully qualified `com.nineoldandroids.animation.Animator.AnimatorListener`, keeping the fully qualified style this file already uses for the listener. I will only rename calls, not reorder or retune anything, so the interpolator, duration, property name and callback wiring stay the same. The empty cancel and repeat overrides stay empty.

The same renaming is needed in every other view that imports `com.nineoldandroids.a`. That includes the other RectsAnimView variants, RoundButton, and RippleView, where the field type and `b()` become ObjectAnimator and `cancel()`. I also need to search the project for leftover references to the old names. A test should confirm that triggering the animation fires the start callback, then the end callback after about 300 ms, and that "rects" ends at endHeight.